The header components bind listing data through single-use local variables, such as an isHighlighted local that is read once and then passed straight on. This adds noise to the binding code. Pass listing properties directly so the setup is easier to read, with no change in behaviour.

In SCAppliedListingHeaderComponent the binding reads listing.isHighlighted into a local isHighlighted and passes it to setJobTitleStyle on the next line. Nothing else uses that local. The neighbouring calls already pass listing.companyName and listing.companyLogoUrl inline, so this one stands out. I'm inlining it. Renaming or keeping the local adds nothing. The argument is a plain property read, and the title and style are still set before the measurement step that the comment says must run last, so the order of operations stays the same.

The same pattern shows up in SCAttractorBaitHeaderComponent, where a companyLogoUrl local is used only for setCompanyLogo. I'm inlining that one too. That file still has its own isHighlighted local, and other header components probably have similar ones worth a look. This is purely cosmetic, so the existing header binding tests should pass unchanged. They should still check that highlighted listings get the highlighted title style.